The radar chart draw callback is typed against framework and Kotlin classes that don't line up with the types the rest of the project passes around. Its constructor takes a text measurer and text style, its invoke receives a draw scope, and it builds paths and text layouts, all under names that don't match what callers and helpers such as the text-layout call actually use. The class should type-check against the project's own types so it builds cleanly alongside the neighbouring UI code. What it draws must not change: rings, value polygon, dots and labels.

RadarChartCanvas is the draw lambda for one radar chart. It declares that it implements kotlin's Function1. It stores a TextMeasurer and TextStyle, casts its argument to DrawScope, builds four ring paths and one value path as androidx Path objects using moveTo and lineTo, and gets labels back as TextLayoutResult. The helpers it leans on are j0.S_2.i(), which creates the path, K0.J_2.a, which lays out text, and i0.c_2.e and f, which read offsets. Those helpers deal in the project's own short-named types, not the framework names. The comment in the ring loop already says the first vertex goes through g and later ones through f, which the moveTo and lineTo calls contradict.

The cause is a mismatch between declared types and the types that actually flow through. j0.S_2.i() returns a j0.i_2, K0.J_2.a takes a K0.J_2 measurer and a K0.L_2 style and returns a K0.H, and the scope handed to invoke is an l0.DrawScope. The sibling files are being brought in line the same way. PadComposables.drawLabel switches to K0.L_2 and K0.J_2, and DispatchFunction switches its text layout cast to K0.H. So I'll retype the fields, the constructor parameters, the cast in invoke, the path locals and the layout local to those types. The class will implement b7.Function1 by full name, and the RadarValueAt local becomes a b7.Function1 too. The path calls become g and f, and the value path's close becomes d. Several of these names are unclear, and I'm relying on the call sites and the existing comment for their meaning.

I could instead keep the framework names and add adapters or casts at the edges. That would add wrapping on every draw and would disagree with how the other files are moving. Retyping in place is smaller, and it keeps this class consistent with PadComposables and DispatchFunction. I'll drop the imports that are no longer used (Stroke, TextLayoutResult, TextMeasurer, TextStyle, Path). The Function1 and DrawScope imports can stay for now, since the new references are fully qualified.

Some details need care. The ring loop still ends with path.close(), while the value path moves to d(). I need to confirm whether j0.i_2 really exposes close or whether that call should also be d. If it's wrong it won't compile, so the build will tell me, but I should check it deliberately rather than by accident. DispatchFunction implements b7.k_2 and renames invoke to a. Here I'm targeting b7.Function1 and keeping invoke, so I should check that this interface's method really is invoke. If it isn't, the override annotation will catch it. The count logic isn't touched. The comment says it takes the shorter of the two list sizes so every get(i) stays in range, and count 0 draws nothing.

Beyond this file, the code that constructs RadarChartCanvas has to pass the retyped measurer and style, probably the same K0.J_2 that AppUiKt.rememberMeasurer now returns. RadarValueAt has to satisfy b7.Function1. Anything else still referring to the old Path or TextLayoutResult types around this chart needs a look.

For tests, the main check is that the module compiles with these types. Behaviourally, I want to pin down that four rings are drawn at the quarter steps 0.25 to 1.0, and that the value polygon follows RadarValueAt while the dots read $values directly. Labels should still sit at 1.2 times the radius. Mismatched list lengths should draw only up to the shorter size, and empty input should draw no vertices, spokes or labels. A snapshot compared against the current rendering would show that retyping changed nothing visible.